The "lock layout" setting has no effect on the desktop. With the layout locked, a long press on a desktop or hotseat icon still lets me drag it to a new cell or onto another icon to make a folder. A locked layout should keep icons where they are and tell the user why. The long-press context menu should keep working, because locking exists to prevent accidental rearranging.

Today onLongClick in Workspace always records mDragView, marks the launcher as being in a long click, and starts a drag through the DragController. In the drop handling, the branch that moves an existing item applies when the drop is inside, the item's container is below ItemInfo.NO_CONTAINER and the target isn't the dragged view itself. If nothing is under the drop point it re-parents the view into the new cell, and otherwise it presumably merges into a folder. Nothing in either path consults the layout-lock preference. I could refuse to start the drag when locked. But the context menu follows the drag started on long press, so cutting the drag off would probably lose the menu too. I'd rather keep the drag and make the rearranging branch also require !LauncherPreferences.getInstance().isLayoutLocked(). A drop on a locked layout then just leaves the icon in place.

The user also needs feedback. On long press under a lock I show a long toast using R.string.pre_tools_lock_layout_toast, which probably already exists for the tools lock option. Only the move/merge branch gets the check. The branch before it, which places newly added shortcuts, has other conditions I haven't fully traced, so whether a lock should block adding needs a separate look. A test should lock the layout, drag one icon onto another, and check three things: the toast text is the latest toast, no folder is created, and the icon is still present. A further long press should still open the launcher context menu.